The talent resume screen has a share icon, but nothing checks what it sends to the share panel. Once a talent opens "my resume" and taps share, the panel should get the resume's public share page as the URL, built from the server base URL plus /share/resume/ and the resume id. It should also get the talent's name as the title. If this breaks, people get a dead or wrong link with no warning, so the resume fragment tests need a case that pins down both values.

The existing test for the resume fragment opens TalentMainActivity against the stub server, clicks rb_my_resume, and checks that the name and expected position fields show "Zhang" and "Clerk". Tapping icon_share hands off to the third-party OnekeyShare panel from cn.sharesdk.onekeyshare. In a Robolectric run, the real show(Context) would probably try to bring up the SDK's UI and could fail. Even if it ran, it would not let me read what the app passed in.

So I will shadow OnekeyShare with a small Robolectric shadow. It records what setTitle and setUrl receive, and on show() it stores itself in a static field so the test can read it. OnekeyShare is not an Android SDK class, so the shadow needs isInAndroidSdk = false. Its package also has to be in instrumentedPackages, otherwise Robolectric will not apply the shadow. I scope all of this with @Config on the new test only, so the other tests keep their behaviour. I considered mocking the fragment's share call directly, but that would skip the real click path, which is the thing I want to cover.

The test waits until the name shows "Zhang" before clicking share, because the resume loads asynchronously. It then waits until the shadow has been shown, since the share setup may also run off the main thread. I build the expected URL from server.baseUrl() and the id of the first "resume" record instead of hardcoding an id. The test needs imports for Context, Config, Implementation, Implements and OnekeyShare. One caveat: the static field persists across tests in the same class, which is probably fine for a single test but worth keeping in mind if more share tests are added.